The scan mode pickers, both the wrap-around carousel and the plain linear list, still work with the old scan mode type. The scanner screen now works with a newer scan mode type, which carries its display name as a string resource. Because of the mismatch, the screen cannot hand its modes to either picker or get a selected mode back from it. The pickers should hold, show and select the same scan mode values the scanner screen uses. Each entry should show its icon and its localized name, and centring, selection and wrapping should behave as they do today.

The abstract ScanModeAdapter keeps an ArrayList of the old ScanMode. In onBindViewHolder it takes the item at i modulo the list size, sets the icon from iconRes and sets the title from item.title. A null entry gets a blank icon and empty text, and only the position equal to selectedIndex is marked selected. The abstract contract (indexOfItem, itemAt, scrollTo, selectItem) is typed on the old enum. The constructor also takes the old scroll listener type. Because of this the scanner screen, which is built around the newer mode type, cannot plug its modes in.

I want to retype the base adapter on the new mode type rather than add a mapping layer between the two enums. Both subclasses match modes by ordinal() in indexOfItem, so converting between two enums would quietly depend on their constant orders lining up. One type end to end avoids that risk. The new type exposes its label as nameResId, so binding passes that resource id to setText instead of a string field. The null branch and the exact-index selection rule stay as they are.

The change has to spread to every place that names the type. InfiniteScanModeAdapter and LinearScanModeAdapter must override indexOfItem, itemAt, scrollTo and selectItem with the new type, and take the new scroll listener type in their constructors. Their click listeners move to ClickActionListener. setItems still takes a raw Set, so callers need a look to make sure they now pass the new mode values, or the casts in the linear adapter will fail at runtime. setText with an id will also throw if a mode carries no valid resource, so I will check that every constant defines one.

Tests should pin down the following. Binding shows the icon and the resolved name for each mode, and blanks a null entry. Only selectedIndex is selected, not its repeated copies. In the infinite adapter, indexOfItem returns the position in the middle copy: the existing comment gives index 2 of 4 items as position 6. In the linear adapter it returns the plain index. An unknown mode gives -1, and in the infinite adapter scrollTo and selectItem then do nothing.